The word detail screen does not yet work with the rest of the app's current plumbing. It still leans on helpers with unclear names for inflating its layout, uses a background executor that the related screens no longer use, and implements a card-list listener the other screens do not use. Its startup logic is also off. A blank keyword shows the toast and calls finish() but then carries on setting up. The guard before the first fetch reads a flag that the setter it then calls does not change. The screen should bind through the standard data-binding API, run the fetch on the shared task executor, and fetch at most once.

Right now onCreate inflates the layout through an unclear helper, e_2.e, and casts the result to ZiDetailBinding. When the keyword is blank it shows a toast and calls finish(), but execution falls through. The keyword then goes on the presenter and the fetch block runs anyway. That block checks !presenter.favorite, calls presenter.setFavorite(true), and, if ciId >= 0, hands a FetchCiDetailTask to BackgroundExecutor.

The guard is the real bug. In CiDetailViewModel the setters are named back to front. setFavorite writes showDesc, the loading state the binding reads as isLoading (BR 30). setLoading writes favorite, the heart state (BR 16). So the activity checks one field and sets another. The check passes whatever the loading state is, and a true favourite value would wrongly skip the fetch. I could rename the setters instead, but other callers probably depend on the current names and that needs a look. The smaller fix is to guard on presenter.showDesc, the field setFavorite(true) actually flips. Then "already loading" means the same thing on both sides. For the blank-keyword case, a plain return after finish() is enough; finish() alone does not stop onCreate.

The other edits are alignment. The layout is inflated with DataBindingUtil.setContentView, and the ZiDetailBinding cast stays. The existing comment still holds: the cast only works if that is the binding class generated for activity_ci_detail. The fetch runs on app.storage.TaskExecutor, which ZiDetailActivity and FetchCiDetailTask already use. FetchCiDetailTask itself casts the callback to CiDetailRetryCallback on success, and CiDetailRetryCallback is what I pass. I switch the implemented interface to CiCardListViewModel.CiCardListListener, the one ZiDetailActivity implements. I still need to check that CiCardListViewModel calls that interface and that the activity's methods match its signatures. The fetch still runs for any ciId >= 0, including the default 0, and still passes the keyword.

A test should cover these points. A blank keyword finishes the activity, never sets presenter.keyword and never submits a task. A valid keyword with a non-negative id flips showDesc to true and submits exactly one FetchCiDetailTask to TaskExecutor. If showDesc is already true, nothing is submitted. The favorite field does not affect whether the fetch runs. A negative ciId sets showDesc but submits nothing.